In BridgeJNI, the values that showInterstritial hands to its posted task sit in static fields with generic names, int_para1 and int_para2. Nothing in a name ties them to that method, so a comment is needed to explain what they carry. Other bridge methods could be tempted to reuse them. The fields should say what they hold, the way score_param and pushMessage_nDelaySeconds already do.

Right now showInterstritial stores nMinOverTime and nInterval into the statics int_para1 and int_para2. It then builds a task that later reads them back and passes them to the game handler's showInterstritial. Only a doc comment over the method explains that pairing. Other parameters in this class already follow a method_param naming pattern, such as pushMessage_nDelaySeconds and the GASend_str fields. So I'll rename the pair to showInterstritial_nMinOverTime and showInterstritial_nInterval and drop the comment, since the names now say the same thing.

I could capture the arguments in final locals inside the task instead, which would avoid the shared statics entirely. That changes behaviour, though. A second call before the first task runs would no longer overwrite the values. That goes beyond a naming cleanup, so I'm leaving it alone. Both the writes and the read inside the task have to move to the new names together. I still need to check that nothing else in the project references int_para1 or int_para2. Behaviour should be unchanged, so a test only needs to confirm that the handler receives the same two values passed in.